The splash screen's animation listener, and the runnable that resolves hosts, still use placeholder parameter names like paramUIStart and paramAnimation. These names say nothing about their role, which makes the startup code harder to read and maintain. The parameters should carry plain, descriptive names, and behaviour should not change.

SplashAnimationListener takes a UIStart in its constructor and stores it in the start field. onAnimationEnd calls UIStart.openNextScreen with that field, and onAnimationStart starts host lookup on a background thread. Every parameter has a generic param-prefixed name: paramUIStart, and paramAnimation in all three callbacks. DomainResolveRunnable's constructor has the same problem with paramSplashAnimationListener. I'll name the constructor parameters after the fields they set, start and listener, and keep the this. qualifier so the assignment stays unambiguous. The callback parameters become animation.

This is a rename only, so nothing should change at run time. None of the callbacks touch the animation argument in their bodies, and parameter names are not part of any signature, so callers are not affected. The other files in this cleanup probably follow the same pattern and need the same treatment. No new test is needed. The existing splash flow, where the animation end opens the next screen, should pass unchanged, and a compile confirms nothing else referenced the old names.